The history activity screen should receive the HistoryActivityModel it displays through ARouter navigation, which is not possible now. Opening it by route with the model attached should fill in the screen's item directly. Callers should not have to look up the data separately.

In HistoryActivityActivity, `item` is a plain public nullable `HistoryActivityModel` that starts as null. Nothing in this class injects it from route extras, so an ARouter navigation cannot hand it the model. I want ARouter's injector to fill it. That means marking the field `@Autowired`, and also `@JvmField`. Without `@JvmField`, Kotlin hides the property behind a getter and setter, and the generated injector cannot assign to it. Keeping the field public fits that. I am not going to read the intent extras by hand: it would repeat what the router already does and would skip its object handling.

The field is an object, not a primitive, so ARouter needs a SerializationService at "/service/json" to turn the JSON back into a model. The new Gson-based JsonServiceImpl provides that. Its route registration belongs outside this file, like the ARouter.inject(this) call in the base class or onCreate, and both still need checking. A test should navigate with withObject and check that `item` matches what was sent, and that it stays null when nothing is passed.